The click listeners still use the old `core` names: `Manager.lastClickMillis`, `MainActivity.current.screen` and `Sound` from `core`. The shared state now sits in the `game` package under clearer names. This listener should use those names so it still compiles and keeps its debounce and navigation behaviour.

Right now `DebouncedClickListener.onClick` reads and writes `Manager.lastClickMillis`. It drops a click that comes less than 200 ms after the last recorded one, and a stored 0 means no click has happened yet. Otherwise it plays sound 7 and sets `MainActivity.current.screen` to 6. The `core` classes and these fields are being renamed across the project: `AppState.lastClickTime`, `game.Sound` and `MainActivity.instance.pendingAction`. This file has to follow, or it stops building.

I will keep the logic exactly as it is and only change the references. The bounds stay the same: the `> 0L` guard, the strict `< 200L` comparison, the sound id 7 and the value 6. I will also update the comment so it names the new field. `PasswordSubmitListener` uses the same debounce against the same shared field, so a fast click on either listener still blocks the other. A test should pin down three things: a second click within 200 ms is ignored, the first click is accepted when the time is 0, and an accepted click sets `pendingAction` to 6.